The resume section menu is gaining a career info entry, which shifts the positions of later entries. The work experience test opens the projects screen by a hard-coded menu position, so it breaks and could even pass against the wrong screen. Tests should open a section reliably and fail clearly when a position points elsewhere.

Right now academicProjectsFromTheResumeListStayOffTheJobs starts ProfileList, touches the first resume, clicks dialog item 3 and hands the next started intent to Rows.start as AddWeProject. Rows.start calls setClass on that intent, which overwrites its component. So whatever item 3 actually launched, the test still runs AddWeProject. When the career info entry goes into the menu, the projects entry moves to index 4, and a stale index would not be caught. ProfileListTest has the same problem: its skills click has to move from 2 to 3.

Each new section test (profile at 0, career info at 5) needs the same list, touch and click steps. Rather than copy them, I'll put one helper in Rows. It opens the list, touches the first resume and clicks the given item. Before starting the screen, it asserts that the started intent's component class name matches the expected class. That assertion is the point: a wrong index now fails loudly instead of being hidden by setClass. This test then shrinks to a single call with index 4, and its RecyclerView and ShadowAlertDialog imports are no longer used, so they go.